The check for whether a Throwable is a network failure is exposed as a property, though it classifies the error rather than reading stored state. It should become an ordinary function call, `isNetworkError()`, used the same way everywhere, with error placeholders and alerts behaving as before.

Right now this fragment reads `error.isNetworkError` in two places. When it loads the submit stage's content and when photos fail, it picks `PlaceholderUiData.NetworkError(presenter)` for network failures and `PlaceholderUiData.ServiceError(presenter)` otherwise. The shared definition is turning from a property into a function, so every caller has to use call syntax or the build breaks. I could keep a property that delegates to the function and leave callers alone. That would leave two spellings of the same check, and I want a single form.

The branching stays exactly as it is: the same two placeholder kinds, both receiving the presenter. The same mechanical edit goes to the other fragments and presenters that choose between `NetworkError` and `ServiceError` alerts or placeholders. The compiler will flag any caller I miss. Tests should confirm that a network throwable still yields the network placeholder and that any other throwable yields the service one.